The threads screen binding implements an unclearly named interface, `k1d`, and looks up its child with an equally opaque helper, `l1d.a`. Other binding classes use the same two. The binding should use the standard AndroidX view binding interface and lookup instead, so the bindings read like ordinary view binding code and fit the rest of the toolkit.

Today `ActivityThreadsBinding` implements `k1d` and finds `threadsActivityFragmentContainer` with `l1d.a(rootView, id)`. What those names mean is unclear. Judging by how the code uses them, `l1d.a` behaves like a child lookup by id that returns null when nothing is found. The code throws a NullPointerException carrying the resource name in that case. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the names the surrounding bindings (Ailist, Simple, SimpleLoading, InviteRooms and others) are moving to as well. I am not keeping a local adapter around `k1d`, because that would leave two parallel interfaces in use.

The null-check and error path stay exactly as they are. Apart from its import, the container lookup is probably the only place in this file where `l1d` appears. I still need to check that the viewbinding artifact is a dependency, and that no caller expects a `k1d` type. A test should inflate the layout and confirm the binding resolves the container. It should also pin down that a missing id still produces the NullPointerException naming the resource.